The midlet's public methods are misleadingly named. The value that `getLevel` returns is really the chosen language: it indexes string tables and is set from the locale picker. `getCounter` returns the player's unlock flags. `startNewGame` begins a race, and `resumeMusic` is called right after the language is picked. Readers of GameBoard, Display2 and CharacterCard keep misreading these calls. I want the midlet's accessors and entry points named for what they do, and every caller and doc comment updated to match. Behaviour must not change at all.

GameBoard talks to GameMidlet through a few calls whose names do not match their use. In the constructor it checks `app.getLevel() != -1` before building a PlayerCharacter from `app.getCounter()`, and reloadState builds one from `app.getCounter()` without that check. In loadListItems it passes `app.getLevel()` as the second argument of `AppUtils.loadStringTable` for screens 20, 21, 22 and the default case. On the locale screen it calls `app.setLevel(AppUtils.localeOrder[cursor])`. So this "level" is the language index, and -1 means no language has been picked yet. The "counter" is the bit set that CharacterCard grows with `unlockedBits |= (1 << sdp)` and writes back through `setCounter`, so it holds player flags.

The cause is only naming. The midlet's fields are being renamed alongside this: `counter` becomes `playerFlags`, `currentLevel` becomes `currentLanguage`, `logic` becomes `race` and `newGame` becomes `resuming`. The public methods should follow. I will rename `getLevel`/`setLevel` to `getLanguage`/`setLanguage`, `getCounter`/`setCounter` to `getPlayerFlags`/`setPlayerFlags`, `startNewGame` to `startRace`, and `resumeMusic` to `reloadProgress`. The last one is called right after the language is set and the player rebuilt. From the call sites it looks like it reloads saved progress rather than resuming music, but I still need to check its body in the midlet before I settle on that name.

I could keep the old names and add comments, or add new names as aliases and retire the old ones later. Neither fits. Comments do not stop the misreading at call sites, and aliases leave two names for one thing in a small project where every caller can be updated at once. A plain rename with no change in signature or behaviour keeps this a pure refactor. The argument lists stay the same. For example, the `startRace` call in state handling still passes `mapLevels, subState, selectedItem, player.getSlotValue(selectedItem), dialogState, selectedItem` and the rest as before.

GameBoard is not the only caller. Display2 has the same pattern: its constructor check, reloadGameState, loadListItems, its `startNewGame` call with ten arguments, and its locale screen calling `setLevel` then `resumeMusic`. CharacterCard calls `getLevel` to load string table 5, `setCounter` to store unlocked bits, and `startNewGame` in render. All of these must move together or the build breaks. I will also search for any other caller, such as RaceScreen, which probably calls the race entry points too.

Doc comments need the same care. The comments on `player`, `selectedItem`, `dialogState` and reloadState, and the comment in case 25 about building the player "from counter 0", all mention the old names and should name the new ones. Case 25 still constructs `new PlayerCharacter(app, this, 0)`, so only the wording changes there. The comment in the GameBoard constructor that talks about "a level other than -1" is a leftover I should look at as well. The -1 sentinel itself keeps its meaning.

There is no new logic to test here. What a check should pin down is that behaviour is unchanged. At first launch with the language at -1, no player exists until the locale screen is confirmed. After picking a language, the string tables load in that language and the player is rebuilt from the stored flags. A reset on screen 25 still returns to state 24 with empty flags. Starting a race from the board, from Display2 and from CharacterCard must reach the same midlet entry point with the same arguments. A clean compile of every caller is the main guard that nothing was missed.